The PIN settings screen's click handling keeps its double-tap guard in a bare Kotlin runtime helper holding an unnamed long "element". It also looks up views through an awkwardly named cached-view accessor. Other screens are moving to one shared, clearly named throttle holder and a plainer accessor name, and the PIN listener should match them. Its behaviour must not change. The back button, the save-switch button and the change-PIN button should still ignore repeat taps within the interval, and saving should still use the switch state read at the moment of the tap.

`PinClickListener` handles three buttons, chosen by `mode`. Mode 0 goes back, mode 1 saves the PIN switch state, and any other value opens the auth screen with changePin set to true. Each branch reads `SystemClock.elapsedRealtime()` and compares it with `throttle.element`, a `Ref.LongRef` from the Kotlin runtime. Only if the current time is strictly greater does the branch store `now + interval` as the new deadline and run its action. The "element" name says nothing about what the field means, and tying UI code to a compiler-internal helper class is brittle.

Other listeners, such as the images, about, what's-new and theme ones, use `ClickThrottle` from `app.clicks` with a `lastClickTime` field. I am switching this listener to that type as well. I keep the inline check in each branch instead of pulling the about-screen style early return into the top of `onClick`. Each branch already duplicates the same three lines, and keeping them where they are avoids any accidental reordering of when the deadline gets written relative to the action. The field name `lastClickTime` is slightly misleading because it actually holds the next allowed time. I leave that alone because the shared type already uses it. The comment with the 500 ms example still explains the semantics.

The fragment accessor `_$_findCachedViewById` becomes `findCachedView` on `PinFragment`, so mode 1 has to read `R.id.sPin` through the new name. The PIN consumers that toggle `R.id.flLoad` need the same rename. `PinResultConsumer` also reads `restoreEvent.pinEnabled` rather than `enabled`, so that event field rename has to land together with this one. Whoever constructs `PinClickListener`, probably `PinFragment` when it wires up its buttons, must now pass a `ClickThrottle`. I still need to check whether it gives each button its own instance, as the images screen does, or shares one. Sharing would make a tap on one button block the others, and I want to keep whatever the current wiring does.

On edge cases, the comparison stays strict. With interval 500, a tap at 10000 sets the deadline to 10500, taps at 10400 and 10500 are dropped, and 10501 passes. `elapsedRealtime` is unaffected by wall-clock changes. A fresh holder has to start at zero, like `LongRef`, so that the first tap always passes. I still need to confirm that `ClickThrottle` initialises that way.

A test should pin down the boundary sequence above for each mode. It should also check that mode 1 saves the switch state read at the moment of the tap, and that the default mode navigates to `R.id.fragmentAuth` only once for a burst of taps.